Looking up a GrupoModelosZonaPrecio by id can leak database resources. If executing the stored procedure or reading a row throws, the result set and the callable statement stay open. Under repeated failures, open cursors and statements can pile up on the connection. Both should always be released, on errors as well as on success.

Right now the lookup prepares a CallableStatement for PRO_GET_GMZ_BY_ID, registers the Oracle cursor out-parameter, binds the ids, executes, and walks the ResultSet it gets from parameter 1. The closes for rs and cmd come only at the very end. Any SQLException from execute, getObject, or one of the rs.getX calls skips them both. I'd like try-with-resources, but the ResultSet only exists after execution and comes from a cast. The file's style also looks older, so I'm nesting two try/finally blocks. The outer one opens right after prepareCall and closes cmd. The inner one opens once rs has been obtained and closes rs. The last-row-wins loop and the return value stay exactly as they are.

One edge case is that getObject(1) could return null. Then rs.next() would throw an NPE, and rs.close() in the finally would throw another one that masks the first. That probably doesn't happen with a cursor out-parameter, but it's worth keeping in mind. Other DAO methods in this class, and maybe sibling DAOs, probably follow the same close-at-the-end pattern and should get the same treatment. A test should mock the statement or result set to throw partway through, then check that close() is still called on both.